Across the data-binding implementation classes, such as the recommend-buyer filter layout with its five buyer-tag-select LiveData fields, the change handlers decide whether the whole observed value changed by comparing `fieldId` against a bare literal `0`. That ties every handler to an unexplained number instead of the binding library's own "all fields" id. It is also inconsistent with how the rest of the binding code refers to property ids. The handlers should express the check through the generated BR id for "all". Behaviour must stay exactly as it is: the same dirty bits are set and the same rebinds are scheduled.

Each `onChangeViewModelBuyerTagSelectN` handler in this class works the same way. When `fieldId` equals the literal `0`, it ORs its own bit into `mDirtyFlags` inside a `synchronized(this)` block and reports a change. Any other id returns false. The bits for select 1, 3, 2, 5 and 4 are 0x1, 0x2, 0x4, 0x8 and 0x10. The comment above the first handler already says that only field id 0 matters. The number itself never says that it means "the whole object changed". Many other binding impls in the project do the same thing, so this is a shared pattern rather than a one-off.

I'll replace the literal with `BR._all` in every handler. In data binding that constant stands for the whole observable rather than one property, so the check becomes self-describing. It also stays correct if BR ids are ever regenerated. I won't touch the dirty-bit values, the locking or the return paths. Only the comparison operand changes. I'm not going to rework the handlers into a shared helper or a switch on bit masks. That would be a larger rewrite of per-layout code for no behavioural gain. The goal here is a consistent, readable condition.

Each file needs a `BR` class it can resolve. Some impls may need an import added, as the footview binding does with the common module's `BR`. For this class I still need to check which module's `BR` is in scope and that it declares `_all`. A test should confirm that a notification with the all-fields id still marks the matching bit and triggers a rebind. It should also confirm that any other id still returns false and leaves `mDirtyFlags` unchanged.